When I copy several cloud files and paste them into a device folder, only the first file in the selection is downloaded, and the rest are silently skipped. Pasting a multi-file selection into device storage should download every selected file into the current folder, each under its own title.

In the paste handler, when the current storage is a DeviceNavigationHelper, the code takes only mItemsToProcess.get(0). It asks that item's processor to downloadAudio it into mCurrentStorage.getCurrentPath() plus "/" plus the item's title. Anything else the user checked is ignored. The fix is to loop over all of mItemsToProcess. Each item gets its own processor from item.getProcessor(), because items could come from different ICloudStorage instances. Each download keeps the same target path pattern. An empty mItemsToProcess now skips downloadAudio instead of reaching get(0), whatever downloadAudio does for duplicate titles is unchanged here, and I have not checked how concurrent downloads behave.

The test helper pasteIntoDevice currently selects a single row. It needs to take a folder and a variable number of file names. It should tick each file's checkbox after entering selection mode, and after the paste it should wait until every copy under Music matches its cloud bytes. The Dropbox case should select two files, so a regression back to first-item-only fails the test.